When a downloaded zip fails to extract, the download helper only prints the ZipException. Callers still get a success callback with the archive's file path, and onFinish may report success. The caller is never told that the content is unusable. A failed extraction should reach the listener as a download error, and the final onFinish should report failure so callers can retry or show an error.

Today, in the anonymous SimpleDownloadListener's finish handler, when unzip is true and the file exists, zip4j extracts it into the storage directory and then removes the archive. If that throws a ZipException, the catch prints the stack trace and falls through to the normal success forwarding to listener. Later, onFinish passes isOk through unchanged, so a corrupt archive looks like a good download. I want the catch to send onDownloadError to listener with finishUrl, code -1 and the exception message, and then return so the success callback is skipped. onFinish arrives in a separate callback, so I need state that survives between the two. An instance field on the anonymous listener, unzipFailed, is the simplest place for it, and onFinish reports isOk && !unzipFailed. Each download creates its own listener instance, so the flag never leaks across requests.

I'm leaving the missing-file case alone. It still forwards filePath, and the comment should describe the new behavior accurately. The similar listener in the dub download utility has the same catch, so it should get the same treatment. Tests should cover a corrupt zip (one error callback, no success callback, onFinish(false)), a valid zip (unchanged), and a null listener, which must not throw.